On a world feature piece, the field that holds the piece's extent is called `settings`, which says nothing about what it holds. Anyone reading the placement checks in `PiecePlacer` has to guess that `piece.settings.minZ`, `maxX` and so on are box coordinates rather than configuration. I want that field to carry a name that says it is the piece's bounding box, and every caller updated to match. The placement results must not change: the same centre, span and radius must reach `canPlace`.

In two places, `PiecePlacer` builds a candidate piece and reads four coordinates off its `settings` field. It takes integer midpoints for `centerX` and `centerZ` and the spans `spanX` and `spanZ`. It keeps the larger span and passes `maxSpan / 2 + 4` as a radius to the owner's `canPlace` with `ScatteredFeatureGenerator.allowedBiomes`. The second place, for `StructureGenerator4`, also rejects boxes whose `minY` is 10 or less before building the piece. Nothing here is broken in behaviour. The need is clarity, because `settings` reads like configuration when it is really the piece's box.

I want a straight rename of the field on the piece type, probably in `WorldFeature` or wherever it is declared, to a name that says bounding box. Then I update every reader. I could leave the field alone and add an accessor with a better name, but that leaves two names for one thing, and the misleading one stays in use. A rename makes the compiler point out every caller I have to change. Other generator classes and anywhere the field is assigned in a constructor probably need the same edit, and I still have to check them.

I keep the arithmetic in both `PiecePlacer` blocks exactly as it is, including which fields feed each midpoint and span, and the `+ 4` and `/ 2`. This change is meant to be a rename only. A test should build a piece with a known box and check that the radius and centre passed to `canPlace` match what they were before, so the rename can be shown to change no placement decision.